URL push announcements are not shown as notifications. The helper that should build them targets a notifier API that the messaging library no longer offers: a generic base class, property-style hooks, a Map<String, String> parse step, and a builder with single-letter methods. The app also registers no message handler for push messages. I want a received URL push to show a notification in the "Announcements" channel with title, text, expanded text and an image if one loads, grouped with the others. Tapping it should open the landing screen on that URL.

Today UrlNotificationHelper extends MessageNotifier<UrlPushNotificationPayload> and overrides channelId, channelName, smallIcon, colorResId and soundResId as properties. It builds through a k_2.e_2 builder whose calls (q, E, m, l, C, s) have unclear names, logs through Logger.tree.e, and parses a Map<String, String> through UrlPushNotificationPayload.parse. The library's MessageNotifier is not generic. It expects overridden getter functions, works with MessagePayload, and produces NotificationCompat.Builder. Its summary, content-intent, fallback-id and parse hooks are named createBuilder, getContentIntent, getFallbackId and buildNotification. UrlNotificationHandler still uses parsePayload and handle, and will move to buildNotification and showNotification. So the helper has to be ported to that contract, and nothing in the app currently wires it up.

I'll port it in place rather than add a typed adapter layer. Each property becomes its matching getter, with the same values: "urls_channel_id", "Announcements", the stat icon, playbackIndicatorSeekBar as the color, and no sound. Because the hooks now take MessagePayload, I cast to UrlPushNotificationPayload where I need its fields. In buildBuilder that is a smart-cast statement at the top, so the rest reads as before. In getContentIntent the cast goes inline in the DeeplinkIntentFactory call. The builder chain maps directly onto NotificationCompat: setGroup(groupId), setTicker(text), setContentTitle(title), setContentText(text), a BigTextStyle with bigText, and setLargeIcon only when loadBitmap returns non-null. Logging moves to Logger.e with the same message.

The casts are the main edge case. UrlNotificationHandler checks instanceof UrlPushNotificationPayload before calling showNotification, so other payload types should probably never reach the helper. If one did, the cast in getContentIntent would fall into the generic Exception catch and yield null silently. The cast in buildBuilder would throw. I accept that asymmetry because the handler guards the entry point. The content intent keeps its current rule: IllegalArgumentException is logged, anything else is swallowed, and both return null.

The remaining behaviours stay as they are. getNotificationId still returns UUID.randomUUID().hashCode() + 100, so URL notifications never replace one another, and the sum can still wrap. fallbackId is still read once from R.integer.auth_channel_id when the helper is constructed, now returned from getFallbackId. The summary path still uses a null-safe setGroup(groupId) so the summary groups with the individual notifications, and it still returns null when the base returns null. Parsing now accepts Map<String, Any> and delegates to UrlPushNotificationPayload.INSTANCE.fromMap, the same call the handler uses.

The helper is useless until something provides it. In AppModules I'll register a factory<MessageHandler> that builds UrlNotificationHandler around a UrlNotificationHelper. That helper gets the Koin Context, a fresh DeeplinkIntentFactory, and AppLandingActivity as the target activity, so a tap lands on the landing screen. The comment will note that PushNotificationService consumes this handler. I still need to confirm the service resolves MessageHandler from Koin, and whether any other MessageHandler binding would conflict.

Tests should check several things. The module resolves a MessageHandler that is a UrlNotificationHandler. A payload map parses to a UrlPushNotificationPayload. The built notification carries the channel id, the group "urlGroup", the title, the text as both ticker and content text, and bigText in a BigTextStyle. A large icon appears only when a bitmap loads. getContentIntent returns null when the factory throws, whether or not the exception is IllegalArgumentException. Two calls to getNotificationId normally differ. The summary builder is grouped under the same groupId.